The country-and-consents model builder in package gardezo still refers to the old CountryAndConsentsListener and has a generic listener setter. The registration screen now uses CountrySelectionListener, so callers can't wire country selection through the builder. The builder should accept the current listener type and also take a numeric id.

Today the CountryAndConsentsModelBuilder interface chains country(CountryUI), id(CharSequence) and listener(CountryAndConsentsListener). The fragment and the consents controller now work against CountrySelectionListener. The controller already passes the view through a consentsCallback setter, so this builder's listener setter points at a type the screen no longer implements. I'm swapping the import and replacing the setter with countryAndConsentsCallback(CountrySelectionListener), which follows the consentsCallback naming on the consent side. I'm not keeping an overload for the old listener type, because that would leave two ways to attach a callback.

I'm also adding id(long) next to id(CharSequence), since controllers often key models by a numeric value. Both overloads return the builder, so chaining keeps working. Every implementation of this interface and every call site that uses listener(...) needs updating. The generated model probably needs the matching field name too, and that still needs a look. A test should check that the callback set through the builder is the one invoked when a country is clicked, and that the id overloads can be chained.